In the list of lectures currently downloading, an entry whose total size is still 0 can show a progress bar from a different download. When rows are recycled, the old progress carries over. An entry with an unknown total should show an empty bar, not a misleading percentage.

In the adapter's bind logic, the progress bar is only updated when `downloadingBean.getTotal()` is non-zero. In that case `getSoFar()` is divided by the total and scaled to a percentage. When the total is 0, the division is skipped to avoid dividing by zero, but nothing else happens. A RecyclerView reuses view holders, so `itemProgressVh.progress` keeps whatever value it had for the item it last showed. A download that hasn't reported its size yet can therefore show, say, 80% from an unrelated row.

The fix is to always assign the bar. A 0 total now explicitly sets progress to 0. I keep the guard rather than computing unconditionally, because float division by zero would give NaN or infinity, and casting that to int is meaningless. I also update the nearby comment so it describes the new behaviour. A test should bind a holder with a non-zero ratio, then rebind it with a 0-total bean, and check that the bar reads 0.